Several window tests each carry the same static block, which loads the MouseEvent class before any window opens so the event thread and X thread cannot deadlock. Each test repeats the copy and its comment. One shared helper should do this in one place for every test.

The static initializer in DorveRoTest calls Class.forName("java.awt.event.MouseEvent") and wraps a ClassNotFoundException in an ExceptionInInitializerError. The comment above it explains the reason. If the class is first initialised on the event thread while the X thread dispatches the window's first crossing event, the two threads wait on each other. ObreZoTest, DataSiteTest and PasswordTest carry the same copy.

I am adding a shared Boxes class in n4e.core.system. It is already needed for answering modal message boxes, so its beforeWindows() can hold this class-loading step and the comment once. Every test's static block then shrinks to a single call. The ordering must not change: the call has to stay in the static initializer so it runs before any test opens a window. Behaviour should be identical, with MouseEvent still loaded eagerly and the same error on failure. A test class only needs the Boxes import. The check is that the window tests still open their windows and run without hanging.